The Robolectric test host starts the app's launcher activity with nothing running for the app's background network work to talk to. Any test flow that depends on that server-side work never gets the responses it needs, and the activities that should follow never come up. Tests launched through the host should get a local server to talk to, and the background work should get real time to finish while the host follows the activities.

Right now `Host.launch` resolves the launch intent from the package manager, starts it, and hands off to `follow`. In `follow`, each iteration only idles the main looper by 100 milliseconds of virtual time and then checks `getNextStartedActivity`. Background threads, probably the app's network calls, run in real time, and the loop gives them almost none of it. A response that depends on them rarely arrives before the loop ends. There is also nothing listening for those calls at all. I'll start `StandInServer` at the top of `launch`, before the launcher activity is created, so the server is up when the first request goes out.

To let the background work make progress, I'll add a short `Thread.sleep(30)` before each looper idle. This is simpler than trying to make the background executors run on the shadow looper. That would mean changing app code or its thread pools. The cost is roughly 0.3 seconds of wall time per simulated second, which is acceptable. One thing still needs checking: `StandInServer.start` may be called more than once across tests that call `launch` again, so it should tolerate a second call. A test should check that launching reaches the activity the app moves to after its first server response.